When the pre-login account check fails, either from a network error or because the server returns a non-zero flag, nothing tells the UI, so the login screen waits and never resolves. A response with no flag field also crashes the app. The UI needs a failure signal in both cases, and a missing flag should not crash.

Today the callback in LoginManager has two outcomes. In onFailure it logs, shows the "账号异常" toast, and does nothing else. In onSuccess it parses the response into a Map with Gson and calls autoLogin() only when datas.get("flag").toString() equals "0". If flag is anything else, nothing happens. If flag is absent, toString() throws a NullPointerException. The screens listening for MoniLoginEvent therefore never hear about the failure.

I'll post new MoniLoginEvent(1, 3) on EventBus in onFailure and in a new else branch of onSuccess. I reuse the existing event type and codes so subscribers need no new plumbing, though I should confirm what (1, 3) means to them. I'll swap toString() for String.valueOf() so a missing flag becomes "null" and takes the failure path.

Gson may parse a numeric flag as the double 0.0. Its string form is then "0.0", not "0", so I should check what the server actually sends. Tests should cover a network failure, flag "0", flag "1", and a missing flag. Each non-"0" case should post exactly one event and never call autoLogin().